In the approval list, recycled rows show stale content. The expand/collapse label can disagree with whether the row is actually expanded, and a row with no start time can show another item's time. Each row should show only its own label and time.

In the view holder's bind, mExpandableLayout.setExpanded restores the per-position flag from expandState. mTvExpand's text is probably only set when the toggle is tapped, so a holder reused for another row keeps the label from its last row. The start time is formatted and written to mTvStartTime only inside the branch where a time value is present. That branch has no else, so a row without a time keeps whatever the recycled view last held. The fix is to write both views on every bind. The label is derived from expandState.get(mPosition), choosing R.string.email_unexpand or R.string.email_expand, so it always matches the layout. The time view is cleared to an empty string in the else branch.

I prefer this to clearing views in a recycle callback. Bind already restores state, and making it set every view it touches is simpler. A test should bind a holder to an expanded row that has a time, then rebind it to a collapsed row without one. It should check that the label reads expand and the time text is empty.